The cube surface's transition table is exposed as a plain, ready-built value, and every place that filters pieces or layers by face reads it, even though none of those loops use it. We want the table held as a deferred, lazily evaluated value, so it is probably built only when something actually needs it. All the code that touches the field, including the per-face grouping and swatch collection in this helper class, must build against the new field type. The grouping and swatch results must stay exactly as they are.

In this class, one method walks the layer map once per face: front, top, bottom, back and left. For each entry it checks whether the key's `slots()` contain that face's `INSTANCE`, and if so copies the entry into the matching group map. It then walks the resulting surface groups and collects the `ColorSwatchBase` stored under that face into a swatch list. Inside every one of these loops there is a local named `transitionTable` that is assigned from `CubeSurface.transitionTable` and typed `CubeFaceRef`. Nothing after that assignment reads the local. Its only effect is the static field read itself.

`CubeSurface.transitionTable` is becoming a `kotlin.Lazy` instead of a `CubeFaceRef`. Once that happens, each of these declarations stops compiling, because a `Lazy` cannot be assigned to a `CubeFaceRef` local. The fix here is to declare every such local as `Lazy` and to import `kotlin.Lazy`. The `faces.CubeFaceRef` import then has no users. The solver classes import `cube.CubeFaceRef` instead, and why the package differs is unclear. Before I drop the import I still need to check that nothing else in this file names `CubeFaceRef`.

There are two other options the code seems to invite. The first is to call `getValue()` at each site so the local keeps its `CubeFaceRef` type. That would force the table to be built on the first pass through these loops, which defeats the point of making it lazy, so I reject it. The second is to delete the dead locals outright. That is tempting, but reading the static field is what triggers `CubeSurface`'s class initialization at this point, and probably other code relies on that happening before `FrontFace.INSTANCE` and the other faces are used. Retyping the locals keeps the same field read in the same place, touches nothing else, and leaves the grouping logic alone. Removing the locals can be done later as a separate cleanup.

The same retyping is needed everywhere the field is read. `WvSolver`, `PllSolver`, `ZbllSolver`, `F2lSolver`, `CollSolver` and `OllSolver` all follow the identical pattern: an unused `cubeFaceRef` local sits beside a `FrontFace`, `RightFace`, `LeftFace` or `BottomFace` check. Each one gets the `Lazy` type and import in the same way. `CubeSurface` itself has to change its field declaration and initializer. I will search the whole project for other readers of `transitionTable`. Any site that actually uses the table, rather than just reading the field, must call `getValue()` explicitly, and I need to confirm that those call sites expect the first call to build the table.

Edge cases are few. Because no shown loop uses the local, the filter conditions and the put and add calls behave the same for empty maps and empty surface lists. They also behave the same for groups where the face is missing and `colors.get` returns null, since the null check on `swatch` stays. The one change in behaviour is timing: the table is now built on first access rather than when `CubeSurface` initializes. Any code that relied on side effects of building it early needs a look.

A test should feed a known layer map through this method and assert that the front, top, bottom, back and left group maps and swatch lists match today's output. A second test should run the same filtering and then check that the `Lazy` returned by `CubeSurface.transitionTable` reports `isInitialized()` as false. That pins down that these loops no longer force the table to be built.